On the screen for selected classes grouped by parent, removing one class from a group that still has two or more classes leaves that class in the list. The removed class should disappear and only the remaining classes in the group should show.

When a child class is deselected, the handler updates the selection through PartolSelUtil.singleChangeSelClsDomList. Then it checks the group. If items.getChild().size() is 1, it drops the whole parent from departList at parentPosition. If the group has more children, nothing happens to the group's own child list, so the deselected class stays on screen. The comment above that check even says the child is not taken out of the list. The selection state and the visible list drift apart.

The fix is an else branch that calls items.getChild().remove(childPosition). The single-child case already removes the parent, so the child must not be removed a second time there. The check that follows, where an empty departList pulls in the department through returnDepart(items), still reads items. In the multi-child case departList is not emptied, so that path is not affected. I will update the comment to match.

A test should deselect one class in a group with two classes, then check that only the other one remains and the parent stays. It should also remove the last class and check that the parent goes away. Whether the adapter gets refreshed after this still needs a look.